The personal screen no longer compiles against the current `CommonUtils` API. The screen-size value is now read as a property, and the tablet check is now called as a function. The screen should build again, and large screens and wide tablets should keep the narrowed header.

The one-off layout block in `PersonalFragment` narrows `binding.headerLayout` to 90% of its laid-out width. It does this when the screen size is above 9f, or when the device is a tablet and `resources.displayMetrics.widthPixels` is above 1280. The block still calls `CommonUtils.getScreenSize()` and reads `CommonUtils.isTablet` as a property. Both accessors have flipped in `CommonUtils`: screen size is exposed as `screenSize`, and `isTablet()` is a function. So this call site fails to compile. I only adjust the two accessors and keep the comparisons, the 1280 bound and the 0.9 factor exactly as they are, so behaviour does not move. I don't add local wrappers to keep the old call style, because callers elsewhere, such as `MainActivity`, are switching to the new forms too.

I still need to look for other `CommonUtils` callers in this module that use the old forms. A test, or a manual check, should confirm that a device matching either condition still gets the 90% header. A phone under both thresholds should keep the full width. The narrowing should happen only once, not on every layout.